The chapter list dialog shows chapter titles far too large on high-density screens. The titles should keep the size their layout defines on any density, with the current chapter a little larger, so the list stays readable and consistent across devices.

In ChapterAdapter.getView, the current chapter gets cachedTextSize + 4 and every other row gets cachedTextSize. Both values go through the one-argument setTextSize, which treats the number as scaled pixels. cachedTextSize is probably read from a TextView's getTextSize(), which already returns pixels. If so, on any screen where density isn't 1 the size is scaled a second time. At xhdpi a 16sp title would come out at 64 pixels instead of 32.

The fix is to say the unit is pixels, using TypedValue.COMPLEX_UNIT_PX, so the stored value is applied as it is. The "+ 4" then means 4 pixels rather than 4sp, which is fine for a small highlight. Converting cachedTextSize back to sp would also work but adds rounding for no gain. A Robolectric test at the xhdpi qualifier should pin this down: the current chapter should measure 36 pixels and the others 32.